The moment list adapter still uses the old names for the shared layer: the base adapter's bind hook, the view holder's text and position helpers, the router's open methods, the image loader, the audio player and the download callback. That layer now uses different names, and the comment adapter has already been moved over. Until this adapter matches, the moment list cannot build or run with the rest of the dynamic screens. Update it so every row behaves as before: likes, greetings, avatar, topic, video and album taps, replies, delete confirmation, voice playback and long press on the text.

Today the adapter imports AudioManager from media, AudioLoadResult from loader and ImageLoader from image. It overrides onBind and fills rows with holder.bindText and imageLoader.loadWithPlaceholder. It registers the content long press through holder.setOnLongClickListener and stores the bound index in holder.position. It routes taps through openVideo, openUserDetail, openTopic and openAlbum. On the audio side it stops a recycled row's SVGA with stopAnimation(true), calls audioPlayer.reset() after stop(), and receives the downloaded file in onLoaded.

All of those are names from the shared base layer: BaseRecyclerAdapter, BaseViewHolder, the router, the audio and image helpers, and the download callback. That layer now uses other names. The comment adapter already shows the new ones: onBindItem, setText, openUserDetailById. The moment adapter has to follow the same vocabulary. The new detail fragment and presenter are built on those same types.

I plan to rename the calls in place and not add shims that keep the old names alive. Shims would leave two ways of saying the same thing across the dynamic module. The bind hook is the one that really matters. If I left onBind with @Override it would fail to compile. Without @Override it would compile but never be called, and every row would stay blank. So it must become onBindItem. The holder field changes the same way: the tag on itemView stays, but it now carries itemPosition. Any other code that reads the tagged holder's position probably needs the same rename, and I still need to check those readers.

A few replacements are not plain renames, and I want to check each one:
- The recycled-row branch now calls audioPlayer.release() where it called reset(). After a release a player may not be reusable, so I need to confirm that loadAndPlayAudio, or whatever owns audioPlayer, prepares it again before the next clip.
- The SVGA stop call becomes nY22(), and what it does is unclear from its name. I need to be sure it also clears the current frame, so the placeholder image shows and not a frozen animation frame.
- The delete dialog now takes the adapter's context and not parentContext. A dialog needs a window-bearing context, so that field should hold the activity.
- The long-press listener now goes onto holder.getView(R.id.tv_content) directly. That view must exist in every row layout, which it should, since the content text is set on it too.

Beyond this file, the callback's override becomes onAudioDownloaded, and the callback's declaration has to match it. The router is expected to offer openFullScreenPlay, openUserDetailById, openPritaDexDetails and openPicturePreview with the same argument types as before, and that needs a look. The branch logic stays as it is: the topic tag still checks isCan_click, setCurrentDynamic still runs before the album route, and the age separator and location visibility rules are unchanged.

A test should bind a dynamic and check the sex, age, location and content text. It should also check that the avatar uses the default placeholder. Each clickable view should reach the renamed router method with the same argument as before: the video form, the user id, the talk, and an AlbumListForm carrying the dynamic's id and position. For a recycled holder at playingPosition with the player playing, the test should check that the player is stopped and released and that the SVGA shows the purple placeholder. It should also check that itemView's tag is the holder, with itemPosition equal to the bound position.